Metadata timestamps come out shifted by the local UTC offset. The values end in a literal Z, so they are UTC, but the converter reads them as if they were in the machine's local zone. On any server not running in UTC, times in the DTO are off by hours. They should be read as UTC and then shown in the local zone. Also, a white balance value of zero is dropped from the DTO, but zero is a real setting. It should come through as "0" like the other EXIF numeric fields.

Both formatters in MetadataConverter, TIME_FORMAT and MODIFICATION_TIME_FORMAT, quote the trailing Z as a literal. Joda therefore treats it as text to match, not as a zone designator. With no zone on the formatter, parseDateTime interprets the wall-clock fields in the JVM default zone. A value like 12:00:00Z becomes 12:00 local, which is a different instant from 12:00 UTC unless the default zone happens to be UTC.

One fix would be to parse the Z as a real offset with a ZZ-style pattern. Instead I keep the patterns as they are and call withZoneUTC() on each formatter, so the fields are read as UTC. That leaves the formats and the fallback order untouched. After parsing, I call withZone(DateTimeZone.getDefault()) on the result. This keeps the same instant but carries the default zone, so callers that print or read local fields get local time. This probably matches what they saw before for UTC-hosted machines. Both branches of parseDateTime need this. The failure fallback, new DateTime(0), is already the epoch instant, so I leave it alone.

The white balance line uses moreZero, which drops a value of 0. For EXIF white balance, 0 is a meaningful value (auto), so it should go through notNull like the neighbouring metering mode and scene capture type fields. Only null is skipped then. Negative values are also passed through, which seems correct for a raw tag. The text field is already copied unconditionally.

Tests should run with a non-UTC default zone, set explicitly. They should check three things:
- "2020-01-01T12:00:00Z" and the nine-digit fraction variant both parse to the same instant as 12:00 UTC, with getZone() equal to the default.
- An unparseable string still gives epoch zero.
- A white balance of 0 yields "0" in the DTO, while null leaves the field unset.

Any other users of these formatters, such as code that formats dates back out, should be checked for dependence on the old zone behaviour.